On the seats section split binding model, registering an unbind listener or a visibility-changed listener through the builder methods does nothing. The methods call onMutation and return the model, but the listener is never stored and never invoked. Callers who rely on these hooks, for example to release resources when the row is unbound or to track how much of the section is on screen, silently get no callbacks. These listeners should be kept, cleared on reset, taken into account when models are compared, and called at the right moments, just as the bound and visibility-state listeners already are.

Right now `onUnbind(...)` and `onVisibilityChanged(listener)` on `SeatsSectionSplitBindingModel_` only call `onMutation()` and return `this`. The listener argument is dropped. Likewise the overridden `unbind(DataBindingHolder)` only calls `super.unbind(view)`, and `onVisibilityChanged(float, float, int, int, DataBindingHolder)` has an empty body, so nothing could be dispatched even if a listener were held. `reset()` clears only the bound and visibility-state listeners, and `equals` compares only those two for null-ness. The fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` probably already exist on the class, but I still need to check that before relying on them.

The fix follows the pattern the class already uses for the other two listeners. Each setter assigns its listener after `onMutation()`. `reset()` nulls both fields next to their siblings, so a reused model starts empty. `unbind` invokes `onModelUnbound(this, view)` after `super.unbind`, when the listener is non-null, so the superclass does its teardown first. The visibility callback forwards `this`, the holder and the four measurements to `onVisibilityChanged` on the listener, guarded by a null check. I am not adding any other mechanism such as a listener list. Keeping it symmetric with the bound and state listeners keeps the generated-style model consistent and easy to compare.

For equality I compare only whether each listener is null, not listener identity, the same as the existing checks. Two models that differ only in lambda instances therefore stay equal, while adding or removing a listener still forces a rebind. `hashCode` probably needs the same treatment: if it already mixes in the bound and state listeners as 0/1 terms, it must also include the new two, or equal-by-contract models could hash the same while differing here. I will check that, since only `equals` is part of what I am touching here.

Tests should confirm four things. Setting an unbind listener and then unbinding calls it exactly once with the model and holder. Calling the visibility method passes through the exact height, width and pixel values. After `reset()`, neither listener fires. Two models that differ only in whether one of these listeners is set compare as unequal.